When the user follows or unfollows a series, the app's stored data does not record it. The followed-series list drifts from what the server says, and a series row's followed state goes stale. After a refresh, the local list should match the server's followed series, newest followed first. A single follow or unfollow should update that series locally without losing anything else stored about it. Then the followed list and series screens show the truth.

The series DAO already holds a deletion adapter that clears all subscriptions, one that deletes by series, and insertion adapters for series rows (insert-ignore) and subscription items. Nothing combines them into a single write that replaces the followed list as the server returns it. Insert-ignore alone won't update an existing row's title, subscribed flag, web URL or publication date. A plain replace would also wipe the row's other stored columns, which a follow or unfollow must keep. So for each series I insert-ignore the row first, then run an UPDATE on just those four columns, keyed by seriesId. For the full refresh, I clear the subscriptions, write the rows, and insert a SeriesSubscriptionItem for each position. observeSubscriptions reads the highest index first, so the first (newest) series gets index size-1. All of it runs in one transaction, so observers never see a half-written list. An empty server list simply clears the subscriptions. The single-series path only writes the rows and leaves the order alone.

On the Kotlin side, the new API helpers fetch and update subscriptions, and the generated DAO gains markUpdated to record the list as saved. The refresher probably feeds these DAO calls. A Robolectric test on an in-memory database should pin the round trip. After a refresh, "series-1" is followed and the subscription list is marked once. After unfollowing and refreshing, the list is empty, and after following again and refreshing, "series-1" is back.